The inject adapters, including the one for AuthorizationServiceImpl, resolve their dependencies in attach() by calling a method named `a` on the Linker. That name is unclear and probably does not match the binding-request method the Linker actually offers, so these adapters are hard to read and may not build or link against it. All adapters should request their bindings through the Linker's requestBinding method, with the same keys, requesting classes and class loaders as today, so that dependency injection for these services and fragments works and reads clearly.

Right now AuthorizationServiceImpl$$InjectAdapter.attach() fills six Binding fields: authApi, authorizationDataStore, deviceUtils, mugService, mugStore and bus. Each one comes from a call to linker.a(...) with a fully qualified key string, AuthorizationServiceImpl.class as the requester and the adapter's own class loader. The result is cast to the matching Binding type. What `a` stands for is unclear. The Linker's public way to ask for a binding is probably requestBinding, so these calls are the ones I need to fix.

My fix is to rename the call only. Every key string, requester class and class loader argument stays exactly as it is, so the set of bindings this adapter depends on does not change. I could instead add an `a` alias on Linker that forwards to requestBinding. But that would keep an unreadable name in the API and leave two entry points to maintain. Calling requestBinding directly is simpler and matches what the method is for.

The same pattern appears in other adapters, and they have to change together. NotificationsController$$InjectAdapter requests thirteen bindings this way. AuthenticateFragment$$InjectAdapter and UpdatesFragment$$InjectAdapter also use a longer five-argument form, with false, true, to get their "members/" supertype bindings. So requestBinding needs that overload as well, or the supertype injection of BaseMugFragment and BaseTransparentStatusBarFragment breaks. I still need to check that the Linker really offers both forms under this name, and search the project for any remaining linker.a calls in adapters I haven't touched yet.

For testing, I want a check that an object graph can inject an AuthorizationServiceImpl with all six fields non-null and resolved under the same keys as before. A similar check should cover at least one fragment adapter, to confirm its supertype members are still injected. A missing key or a wrong overload should show up as a link failure at graph validation, not as a silently null field.